This registration-profile screen passes a bare `0` wherever it shows a toast or checks an activity result. A reader has to know that `0` means both "short toast" and "cancelled result", and the comments lean on "resultCode 0" to explain the flow. The screen should read the same way as the rest of the app: toast durations and result codes spelled with their named Android values. No user-visible behaviour should change, so every message keeps its short duration and every picker, clip and editor return is handled exactly as today.

Every `Toast.makeText` call in the save handler, the birthday check, the preview dialog, `onActivityResult` and the back-press handler passes `0` as the duration. In `onActivityResult`, the returns from the head, education and ID clip and editor screens, and from the address picker under `locationPickCode`, are accepted only when `resultCode == 0`. The Javadoc on `locationPickCode` also says its result is accepted "with resultCode 0". None of this is wrong at runtime. The problem is the overloaded literal: a reader sees `resultCode == 0` next to `resultCode == RESULT_OK` branches and has to remember that `0` is the cancelled constant before the flow makes sense.

My fix is a pure renaming. `Toast.LENGTH_SHORT` is `0`, so every toast becomes `Toast.LENGTH_SHORT`. `Activity.RESULT_CANCELED` is also `0`, so every `resultCode == 0` becomes `resultCode == RESULT_CANCELED`. Because the class extends `Activity`, the constant is inherited and I can write it unqualified, just as the existing `RESULT_OK` checks already do. I also reword the `locationPickCode` Javadoc and the comment in the clip/editor branch so they say RESULT_CANCELED instead of "resultCode 0". That keeps the prose and the code in step.

I am deliberately not changing which result code these branches accept, even though RESULT_CANCELED looks odd as the success path. The counterpart screens decide what they send back. The cropper finishes with `setResult(0)` after a valid crop, and the address wheel's confirm button calls `setResult(0, intent)` with the "address" extra. Switching this screen to expect RESULT_OK would break those handoffs unless both sides move together, and that is a behavioural change outside the scope of this cleanup. So those two screens change in the same pass, only to spell their `setResult` argument as `RESULT_CANCELED`. The sender and receiver then visibly name the same constant, and the cropper's note that `0` equals RESULT_CANCELED is no longer needed.

The same literal appears elsewhere, and I fix it where I touch it. The login and register screens pass `0` to toasts, and `MainActivity` compares `resultCode == 0` for request codes 17 and 18, which becomes `Activity.RESULT_CANCELED` there. The register screen has a toast whose `0` sits on a continuation line, so I still need to grep for remaining `, 0).show()` occurrences across the project rather than trust a single-line search.

For edge cases, I have to be sure the substitution is value-for-value. Using `Toast.LENGTH_LONG` anywhere, or `RESULT_OK` (which is `-1`), would silently change behaviour. The ordering of the `else if` chain in `onActivityResult` stays as it is, and so does the null check on the address intent, so a null `data` still leaves the address field unchanged. The save-time validation order and its early returns are unaffected, since only the duration argument moves.

A test should pin down that behaviour is identical. Returning from the cropper for `headCropResultCode` with RESULT_CANCELED should still redraw `headImage` from `headPath`. Returning from the address picker with RESULT_CANCELED and an "address" extra should still fill `addressText`, and a null intent should leave it untouched. Each validation failure on save should still produce a single short toast and stop before any upload. A compile-level check that no bare `0` remains in toast or result-code positions would keep the cleanup from regressing.